Two UI tests, one for the lost-item center and one for the passenger's own lost items, each check that a detail screen ignores its action button until the detail data has loaded. Both copy the same block: point the server host at an unreachable address, open the screen, then restore the host. Make that "open with no answer from the server" step one shared helper both tests use.

Right now, in LostCenterFragmentTest and PassengerFragmentTest, the "too early" check is written inline. Each calls ApiUrls.setServerHost("127.0.0.1:1") so the detail request never gets an answer. Each builds the CommonAty with Robolectric from the detail intent, clicks the button, asserts nothing happened, and restores TestBackend.HOST in a finally block. The try/finally is what stops the dead host from leaking into the later steps of the same test. The next line builds the real detail activity, and it needs the working backend. Two copies of that dance invite one being edited and the other forgotten.

I'll add a static unanswered(Intent) next to open, next, tap and texts in LostCenterFragmentTest, since PassengerFragmentTest already static-imports those helpers. It swaps the host, builds and sets up the activity, and restores the host in finally. The swap only needs to cover setup(), because that is when the request goes out. So restoring it before the click and the assertions is fine: the request has already been aimed at the dead host. PassengerFragmentTest gains a static import and calls it inline. The tests should still prove that clicking btn_found_tell_driver starts no activity, and that btn_my_lost_found shows no dialog, before the data arrives.